The logout helpers in UserQuiteLoginUtils accept only an Activity. That blocks callers such as services or an application context from clearing login state or logging out. The public logout entry point is misspelled as "quiteLogin" and should be named quitLogin, and every caller needs updating to the new name.

Today clearLoginState and quiteLogin both take an Activity. clearLoginState wipes WWKV and Preference, and the doc comment says it also clears the analytics user and the push alias. quiteLogin calls clearLoginState first. Much of this work probably needs only a Context: the JPushInterface alias calls usually take a Context. So I can widen both parameters to Context. The rest of each body still needs a look, though. If anything there relies on Activity-only behaviour, such as finishing the activity or starting the login route without a new-task flag, a non-Activity context could break it.

While I'm here I'll rename quiteLogin to quitLogin. The object name UserQuiteLoginUtils stays as it is, so changes elsewhere stay small. Callers must follow the rename, such as the dialog click handler in LoginErrorHandler, along with any others the compiler flags. Widening Activity to Context keeps existing Activity callers compiling. A test should call quitLogin with an application context and check that preferences are cleared and nothing crashes.